The support helpers that the transition and layout code in this package relies on go by short, unclear names such as a, c, e, t, i0, h0 and b. There are also aliases like Placement, PlacementSpec and TransitionPhase that hide the real Compose animation types, and trivial wrappers for properties like width, height, parentData, alpha and layoutDirection. Readers cannot tell what a call does without jumping to its definition. I want every helper and alias to say what it does, and the real Compose types to appear in signatures, with behaviour left exactly as it is.

Right now this file is a thin layer over Compose, written in the call forms that ComposeLambda2, ContentMeasurePolicy, PlaceLayoutFunction, SpecSelector and StateLambda use. Most of its entries are one-liners. Measurable.c measures under packed constraints. MeasureScope.i0 lays out and stores the placement scope in m1.u0_2.scope before running the place callback. Alignment.a aligns a packed size in a packed space and returns a packed offset. IntOffset.Companion.c takes the low 32 bits. Offset.a packs the raw float bits, and the PaddingValues and SubcomposeMeasureScope helpers return dp values. CompiledTransitions.b and e forward to Transition.AnimatedVisibility and AnimatedContent. The names themselves carry no meaning, and the aliases Placement and PlacementSpec for EnterTransition and ExitTransition actively mislead.

There are two kinds of clutter here. Some helpers do real work: unpacking, packing, dp conversion, or the layout that sets the placement scope. These deserve descriptive names, so I plan isTransition, measure, layoutWith, alignPacked, packedY, packed, dpOf, topValue, bottomValue, animatedVisibility and animatedContent. Others only rename something that already exists. Measurable.a() is just parentData, and Placeable.e and t are width and height. GraphicsLayerScope.u is alpha, SemanticsConfiguration.m is set, getLayoutDirection is layoutDirection, WeekState.alignment is contentAlignment, and Rounding.B0 is roundToInt. Renaming those would keep the indirection alive, so I would rather delete them and have callers use the Compose API directly. The same goes for the five typealiases. SpecSelector and ComposeLambda2 should import EnterTransition, ExitTransition and EnterExitState and name them outright. That is why the kotlin.math.roundToInt, GraphicsLayerScope and semantics imports can go, and why EnterExitState gives way to EnterTransition and ExitTransition here.

One naming choice needs care. I want Measurable.measure(Long) as an extension next to the member measure(Constraints). Constraints is a value class over Long, but at the source level a Long argument is not a Constraints. That means a call with a Long resolves to the extension, and the body's measure(Constraints(constraints)) still resolves to the member, so it does not recurse. The extension compiles to a static in the file class, so I expect no JVM signature clash. I still want to confirm that nothing in the package passes a raw Long where it meant the member.

The callers all have to change together. ContentMeasurePolicy switches to parentData, measure and width. SpecSelector switches to isTransition with EnterExitState values. ComposeLambda2 constructors take EnterTransition and ExitTransition. Whatever used Rounding.B0, u, m, getLayoutDirection or the alignment extension needs a look so it can read the property or call roundToInt itself. ContentMeasurePolicy now takes ContentTransitionScope instead of WeekState, so the removed WeekState.alignment needs checking that no remaining reference survives. While I am in ComposeLambda2, its constructor parameters should also be named after what they really hold: transition, visible, enter, exit, modifier, transitionSpec, contentKey, contentAlignment and defaults. That way the comments about which slot holds what become true.

Edge cases are all in the packing code, which must stay bit-for-bit identical. alignPacked still shifts x into the high 32 bits and masks y to the low 32. packedY still truncates to Int, so a negative y survives. Offset.packed still uses raw float bits rather than rounded values. layoutWith must keep assigning the scope before calling place, because placement code probably reads it.

A test should pin all of this down. An unpack, align and pack round trip should work for a few sizes and both layout directions. packedY should give back a negative y. Offset.packed should match the raw bits of its x and y. isTransition should be true only for the exact initial and target pair. SpecSelector should return the enter spec for PreEnter to Visible and the exit spec for Visible to PostExit. Any other segment, or a missing primary or secondary effect, should fall back to DefaultSpec.fallback.